When someone attaches images to a batch-number feedback, the feedback is sent with the images' resource ids, but the image files themselves are never uploaded. The server ends up with ids that point to empty slots. Each picked image should be uploaded to the slot its id names, so the attachments actually arrive.

Right now the submit path in FeedbackActivity loops over the selected image paths. For each one it asks an uploader for a slot, records the slot's resourceUploadUrl in the map `od` keyed by the path, and adds the uploader's resourceId to `list`. It then calls submitFeedback with buildSubmit(list). The map of path to URL is filled and then never used, so no bytes are ever PUT to the slot. The simplest fix is to walk `od` and push each file to its URL with the existing FileUploader before submitFeedback runs, so the ids are backed by content by the time the feedback references them. I still need to check whether FileUploader.upload blocks or is asynchronous, and how it surfaces failures, because that decides whether the ordering actually holds.

The test covers the full flow. It picks an image from the gallery through the chooser dialog, picks a problem type, and submits. Then it reads the first entry of imageResourceIds from the posted feedback JSON. It asserts that the stub server received the image bytes ("png") at PUT /upload/ followed by that resource id. This ties each upload to the slot the feedback names.